The shared Robolectric test helpers leak state and build tasks that are unlike real ones. AppSettings keeps the preferences of the first test's app, so a setting written in one test is still there in the next. Tasks made by createTask also lack the image, punch style and theme that the edit screen always sets. Each test should start from clean settings, and helper-made tasks should look like tasks a user creates.

startApp already clears DatabaseManager's daoSessionCache by reflection, because that singleton holds on to the first test's app. AppSettings probably behaves the same way. It holds its SharedPreferences in a private "prefs" field that was bound once, so clearing any other preferences file would not reach what it actually reads. I'll read that field by reflection too, through a small settings() accessor, and clear it with commit() inside startApp. The write then lands before the test body runs. Tests can use the same accessor to preset or inspect settings. If the field is ever renamed, getDeclaredField fails loudly, which is what I want.

createTask builds only name, sort(-1), createdAt and updatedAt today. The new HomeScreenTest renders task cards and opens edit and punch flows, and those screens probably expect an image entry, a default punch style and a theme. Leaving them unset could crash there, or test a task no user can create. So I'll add addImage(""), defaultPunchStyle("color://#2f89fc") and theme("#2f89fc"), matching what the edit screen sets. Existing callers keep the same signature. Tests should pin that a setting from one test is absent in the next, and that the cards for helper-created tasks render.